The faction screen's binding exposes its included empty layout and its list only as itemBinding and listView. The news list binding calls the same two views emptyLayout and newsList. Code written against those names cannot read them from the faction binding. The faction binding should answer to both sets of names without breaking existing callers.

Today FactionBinding has two final, non-null fields: itemBinding and listView. The constructor assigns itemBinding and then calls setContainedBinding on it, so the included binding's pending work runs with this one's. The comment says that call must follow the assignment. The news list binding uses emptyLayout and newsList for the same roles, so code that reaches for those names probably cannot be shared with the faction screen as it stands.

I could rename the fields, but that would break every caller of itemBinding and listView. Getters would not help either, because callers read the fields directly. Instead I will declare emptyLayout and newsList alongside the old fields and fill each pair with one chained assignment, so each alias is the same instance as its original. setContainedBinding stays a single call on itemBinding, after the assignment, so the included binding is linked once, not twice. The constructor signature does not change, so the generated subclass needs no edit. A test should check that emptyLayout is the same object as itemBinding, that newsList is the same object as listView, and that the included binding still runs its pending work with the parent.